The blueprint code in Blueprints has small warning-level clutter that static analysis and IDE inspections keep flagging. There is a temporary variable in the rotation helper that is assigned and then returned straight away. A step counter in the path routine is incremented but never read. A fluid check compares a boolean against false. I want these tidied so the warnings go away and the code reads cleanly, with no change in generated structures.

In the rotation helper `world`, a switch over `rot` picks one of four `origin.offset(...)` results, stores it in a local `p`, and then returns `p`. Returning the switch expression directly means the same thing. In `path`, `step` is declared next to `x`, `z` and `guard` and is incremented once per loop iteration, but nothing reads it. The loop bound is `guard++ < 160` and the stop test is the distance-greater-than-3 condition, and neither involves `step`, so dropping it does not change how many iterations run. In the bridge-building code, `isEmpty() == false` is just `!isEmpty()`. All three are the kind of warnings inspections raise, and the same kind of tidy-up probably belongs alongside it in related classes.

I am leaving the unused `lampEvery` parameter on `path` alone. Removing it would change the signature and its callers, and that is beyond a warning sweep, though it may deserve a later look. There are no real edge cases here because every change is an equivalent rewrite. The thing a test should pin down is that structure output stays identical. For a fixed seed and origin, the Placement list produced for each rotation 0 through 3 should match before and after, and so should the list for a path that crosses water.